When some items in the bottom navigation menu are hidden, the visible items still get only a share of the width sized for every item. This leaves the bar partly empty. Visible items should split the full width between them, so hiding an item makes the rest spread out to fill the bar.

In onMeasure of SnkrsBottomNavigationMenuView, itemWidth is width divided by childCount, which counts every child. The loop then measures only children whose visibility is not View.GONE. So if one of five children is gone, each of the four visible ones still gets a fifth of the width, and the bar has a gap. The fix is to count only the non-GONE children and divide by that number. INVISIBLE children still take up space, which matches how the loop treats them. Integer division still drops the remainder.

If every child is GONE, or there are no children, the count is zero and the division would throw. I guard that with a minimum of one. Nothing else needs to change, although onLayout probably still needs a look to confirm it already skips GONE children. A test should measure five children with one GONE at a known width and check that each visible child gets width/4. It should also check that all-GONE measures without a crash.